The model jobs test suite has gaps. Nothing checks that opening a model with the "sync offline data" setting on actually stores the model's data package in the local database. The viewpoint test is also broken: it clicks the viewport "Add" button and expects a naming dialog. That never works under Robolectric because the GL frame is never drawn, and a leftover debug catch is wrapped around the failure. In addition, the viewer engine's global state leaks from one test into the next.

The goal is reliable coverage of both jobs, so that offline sync and viewpoint saving are protected against regressions.

Right now the suite has no test that opens a model with offline sync enabled. The viewpoint test, viewpointSaveRestoreDelete, clicks frag_model_viewport_addtv and then calls clickPositive. The Add path captures the GL surface, and Robolectric never renders that surface, so no picture is ever produced and the name dialog never appears. The test still has a try/catch that rethrows with "DBG single=..." plus toast and dialog details. That catch was a diagnosis aid, not a fix.

For the viewpoint case, I don't want to fake GL rendering or shadow the capture. I'll skip only the step Robolectric can't do. The test writes a small 8x8 ARGB bitmap as a PNG into the viewer's cache dir. It then finds the ModelViewPortFragment in the frag_mainmodel_viewport_frame container and calls uploadViewPort with that path and the name "North view". That is what the name dialog does after a real capture. Everything downstream stays real: the adapter reaching one item, the server's "viewports" count, and the restore and delete steps. uploadViewPort has to be callable from the test, so I still need to confirm its visibility on the fragment. I'll also rewrite the J40 comment to say the test saves a viewpoint of the open model, chooses it, and deletes it.

For the new J38 test, I first turn on setSyncOfflineSettings(true) through the application component's appNetStatus. Then I open ModelListActivity, wait for the tree to fill, expand the "Structure" group and click its first child. The download confirmation comes first, and I accept it with clickPositive. With sync on, a second dialog should appear whose message equals the model_sync string. Matching on that text, not just the dialog's presence, makes sure I'm pressing the right positive button and not re-pressing the first dialog. The message view can be null before that dialog is shown, so the wait checks for null first. After the second confirm, the next started activity must be ModelViewActivity.

The real proof is the database. Through the DaoSession from AppTestSupport.operators(), I'll assert that DbEntityDao holds two rows and DbSelectionSetDao holds one. Those numbers have to match what the mock server serves for Structure's data package. If that fixture changes, these counts change with it, so I'll check the fixture before relying on them.

Leakage is the other concern. BIMModelControl is a singleton, and the viewer activities are never destroyed in these tests, so their onDestroy never releases it. A model loaded in one test, or its single-mode flag, can affect the next. The old debug output printed isSingleMode for exactly that reason. In tearDown, after stopping the server and unbinding FileDownloader, I'll call BIMModelControl.getInstance().destroy() and then clearModels(), mirroring what the activity teardown would do. The existing deletion of BASE_PATH stays where it is.

The new imports are TextView for reading the dialog message, ModelViewPortFragment, AndroidApplication and DaoSession. Between them, the two tests pin down three things. Enabling sync inserts a second confirmation dialog before the viewer opens. Confirming it persists entities and selection sets locally. Uploading a named picture adds a viewpoint on both the server and the list.